AddressSearcher still requires a GoogleFirmImpl to be constructed and logs through AppLog. The wiring is moving to the socket-based service and the common logging facility, so the searcher should accept the socket service and log through the same logger as the rest of the code.

Right now AddressSearcher's constructor takes a googleFirm parameter typed as GoogleFirmImpl. After resolving an address, it writes the adjusted result, together with configurationService.geoSearchOptions, through AppLog.log. SocketService now implements EventSource, which is probably so it can be handed to consumers like this searcher in place of the Google-specific implementation. I'll change the parameter type to SocketService and keep the name googleFirm, so any code inside the class that reads it doesn't have to be renamed right now.

I'm not widening the type to EventSource. It isn't clear to me which members the class calls on googleFirm, and SocketService is the concrete type that callers will pass in. For logging, I'll replace AppLog.log with LogManager.log and leave the message text as it is. Things I still need to check: every construction site of AddressSearcher, probably in DI modules, must now pass a SocketService, and every use of googleFirm has to compile against SocketService. A test should build the searcher with a SocketService and confirm that resolveAddress still returns the adjusted result.